The database helper hands out its DAOs under names that don't match what they hold. The location-record DAO is exposed as "settings", the offline-entry DAO as "sensor", and the offline-strategy DAO as "app location". Anyone reading the privacy-clearing code or the offline-data trimming code has to look up the helper to learn which table is really touched, which invites mistakes. I want the fields and getters named after the DAO types they return, with every caller and related comment following. Behaviour must stay exactly the same.

Today the helper builds one instance of each DAO as a final field and exposes each through a plain getter. Three of those names don't fit. `sensorDao` is a `LocationOfflineEntryDao`, `appLocationDao` is a `LocationOfflineStrategyDao`, and `settingsDao` is a `LocationRecordDao`. The same fields feed `createTables` and `dropTables`. So the misleading names show up both in schema setup and in every caller, such as `PrivacyManager.clearLocationData`, which calls `getSettingsDao().delete` when it means to wipe location records.

The cause is only naming; nothing misbehaves. The names probably outlived whatever those tables once were. I'm renaming the three fields to `offlineEntryDao`, `offlineStrategyDao` and `locationRecordDao`, with matching getters. That keeps them in line with neighbours like `getLocationCacheDao` and `getGeofenceDao`, which already follow the type.

One option is to keep the old getters as deprecated aliases that delegate to the new ones. I'm not doing that. The callers are all inside the project, so the compiler will point at every stale use once the old names are gone. Leaving aliases behind would just let the confusing names creep back in. The order of calls in `createTables` and `dropTables` stays as it is, and so do the `ifNotExists`/`ifExists` flags. Only the identifiers change, so schema creation on `onCreate` and the drop path behave exactly as before.

Beyond this file, every call site has to move to the new getters. That covers `clearLocationData` and `clearOfflineData` in `PrivacyManager`. It also covers the offline-data helper's trimming loop and key lookup, which use the offline-entry DAO, and the record insert path, which counts stored records before inserting. The Javadoc on the trimming method still calls this the "sensor table", so I'll reword it to say offline entry table. There are probably more callers elsewhere, and I'll let the build find them rather than trust a text search. `historyDao` holding an `OfflineMarker` is outside what I'm touching here.

Tests should pin down that nothing changes in behaviour. A fresh database should end up with the same set of tables. Clearing location data should empty the location-record table, and clearing offline data should empty the offline-entry table, with the offline-strategy table untouched by either. The trimming routine should still delete type 1 rows and zero-ref-count type 0 rows on or before the cut-off date, then keep stepping the cut-off forward until the count falls below `gps_expire_time`. Apart from that, a clean compile across the project is the main check that no caller was missed.